ConfigurationLambda, like the other Compose callback classes in the app, is typed against opaque names. Its composer parameter is cast to `q_2`, it implements `Ha.Function2`, and its unit value is declared with the bare `Unit` import. Readers cannot tell what these types are. The class should use the readable composer and two-argument function types that the sibling lambda classes are moving to, and should keep its behavior exactly as it is.

Today ConfigurationLambda implements `Ha.Function2`. In `invoke` it casts the first argument to `g0.q_2` in both switch branches and holds `Unit.a` in a local typed as `sa.Unit`. Case 0 ignores the incoming int and calls `ImportFormContent` with `r_2.G(1)`. The default branch checks `composer2.O(intValue2 & 1, (intValue2 & 3) != 2)` before calling it with 0. The logic is fine; the names are the problem. The classes next to it (ScreenLambda, DialogContentLambda, ScreenRecomposeAction and others) are switching to `androidx.compose.runtime.Composer` and `function.TwoArgFunction`, so this file should match them rather than keep a one-off alias.

I'll swap the imports, the `implements` clause and both casts, and declare the local as `kotlin.Unit` while still assigning `Unit.a`. I keep the `sa.Unit` import because that is where `Unit.a` is read from. `r_2` stays imported for `G(1)`. Whether `Composer` really exposes `O` and whether `Unit.a` is assignable to `kotlin.Unit` still needs a check against the rest of the project. A test should confirm that both branches pass the same configuration, the same isCompact and the same last argument as before, and that the skip path is unchanged.